PracticeHomeActivity no longer compiles against the reorganised review and utility code. It still refers to PracticeCursorAdapter and to AudioFileUtil.hideKeyboard, while the rest of the app now uses the review list adapter ReviewAdapter and the keyboard helper AudioFileUtil.hideSoftKeyboard. The practice screen needs to build again, list its words through the shared review adapter, and keep hiding the keyboard when the list is touched.

PracticeHomeActivity builds its list from a cursor. It creates the adapter once with a (context, cursor, 0) constructor. On later reloads it calls swapCursor and closes the old cursor itself. Its list touch listener calls AudioFileUtil.hideKeyboard and returns false, so scrolling and item clicks still work. The util AudioFileUtil now offers only hideSoftKeyboard as a keyboard helper, which hides the keyboard for the currently focused view. ReviewActivity already calls that helper. The app.review.adapter package is expected to expose ReviewAdapter. So this activity's import, field type, both constructor calls and the keyboard call point at names that no longer match.

The fix is to rename those references rather than to add a wrapper or keep a separate practice adapter. I still need to check that ReviewAdapter accepts the same (Context, Cursor, int) constructor and inherits swapCursor, since the reload path depends on it. I also need to check that its row layout reads the columns this activity's query returns. hideSoftKeyboard does nothing when no view has focus, so the touch handler stays harmless. The cast of context to Activity is unchanged. A test should open the practice screen, check that rows appear, reload the list, and check that touching the list hides an open keyboard while taps still reach the items.